Posting a comment on a course video does not work as expected. The comment text goes to the server under a Chinese parameter key rather than the field name the API uses. Comments should reach the server under the proper field name so they are saved.

In VideoPresenter's comment submission, after checking that the comment is not empty, the code builds the request map through ShopApp's setArrayMap. The map holds token, userId, courseId, kechengId and the comment text. The text's key is the literal "评论内容", and a comment notes that the server has to accept that exact key. A backend is unlikely to expect a Chinese parameter name, so the text is probably dropped or rejected, and the add-comment call fails or stores an empty comment.

The fix is to send the text under "content", the ordinary field name. I also drop the comment that justified the odd key. I am not adding a server-side alias, because the client is what's wrong. The other keys stay as they are. I should still confirm that addComment in the data manager and its API interface pass the map straight through, and that "content" matches the server's contract. A test should check that the map given to addComment holds the comment under "content" and has no "评论内容" entry.